The Robolectric journey tests (OrderTest, WalletTest, PersonTest, FeedTest, CoachTest and others) have doc comments and section markers that cite planning labels: "Issue 10", "jobs J2.1-J2.6", "J3.1", "J4.2", "jobs.md section 5" and so on. Those labels point into a planning scheme that a reader of the test code can't look up, and they go stale as that planning changes. The comments should say in plain words what each test or test class covers, with no issue or job numbers. Test names and behaviour stay exactly as they are.

In OrderTest, the class comment reads "Issue 10: booking, paying and orders (jobs J2.1-J2.6, J3.1)". Every test's Javadoc opens with a job tag such as "J2.1 + J3.1:", "J2.2 blind box:", "J2.4:", "J3.1 paid branch:", "J2.6:", "J2.5:", "J2.2 from \"again\":" or "J2.3:", and the real description follows. Those prefixes only mean something to someone holding the planning documents. The same pattern runs through the sibling suites. WalletTest cites "Issue 15: J8.1 … J8.3". PersonTest has "Issue 13 (jobs 6.x)" and divider comments like "// ---------- J6.1 person centre ----------". FeedTest has "Issue 12 (jobs.md section 5)", and CoachTest has "Issue 11 … (J4.1–J4.8)".

Nothing in the build depends on these tags. They are plain comment text, so removing them cannot change behaviour, and no assertion or test name mentions them.

I'm choosing to strip the references rather than replace them with a link or a mapping table. A mapping would just move the staleness somewhere else. The descriptions already carry the meaning on their own: "from main a logged-in user picks a venue, a coach's course and two slots…" needs no J-number to make sense. I also won't rename the test methods, because the names are already descriptive and renaming them would churn test reports for no gain.

After removing each prefix I capitalise the first word of what remains, so the sentence still reads properly: "Main's publish button…", "An unpaid order's detail…", "The finished order's…".

A few cases need more than deleting a tag. "J2.2 blind box:" becomes "Blind box:". "J3.1 paid branch:" becomes "Paid branch:". "J2.2 from \"again\":" keeps its qualifier as "From \"again\":", because that part describes the scenario rather than the plan. In FeedTest, "J5.5 + J5.4 edit:" refers to two jobs at once; the sentence after it already says the menu offers edit and delete, so I can drop the whole prefix.

The class-level comments lose their issue numbers and job ranges but keep the content list. OrderTest becomes "Booking, paying and orders." WalletTest becomes a sentence about the wallet, withdrawing to Alipay and my coupons. CoachTest becomes "Coach and assistant work…". In PersonTest, the section dividers keep their dashes and titles without the J6.x numbers.

Some references can't be dropped without loss. "sportOrder/againInfo" in the again-order test names an actual backend path and stays. So do the Chinese UI strings (发抢单, 发盲盒, 退款申请, 再来一单), because they are what a reader looks for on screen.

The other test files change the same way. I still need to look through the remaining suites for any leftover "Issue N" or "Jn.m" mentions so none survive. A plain search of the test sources for those patterns should come back empty once I'm done.

No new test is needed for this. The check is that the suite compiles and runs exactly as before: the same test methods, with the same names and the same assertions, all still passing. The only difference should be the wording of the comments.